The widget decoder reads the five action names for type 2 and type 7 components using two identical copies of the same loop. I want one shared read. Decoding must stay byte-for-byte the same, so the names, flag bits and buffer position come out unchanged for both types.

Right now the loop appears twice. One copy sits near the end of the earlier branch, which by the surrounding structure is probably type 2's. The other copy closes the type 7 block, after the byte that sets flag 1073741824. Each copy builds a new five-slot actionNames array and reads five strings. A non-empty string goes into its slot and sets bit `1 << i + 23` in flags. Keeping both copies in step is the whole problem.

I'll pull the loop out into one block guarded by `type == 2 || type == 7`, placed after the type 7 block. For type 7 nothing moves, because the names were already the last thing it read. For type 2 the read now happens later, which is only correct if no block in between consumes bytes when type is 2. The type 3 block plainly doesn't, but I still need to check every branch between them for a condition that includes type 2.

A test should decode a type 2 and a type 7 component, including some empty action slots. It should pin actionNames, flags and the final buffer offset.